The calendar's month and day adapters talk to the list-adapter base classes through members with one-letter names: the bind override is `a`, views come from `helper.c(...)`, the cache key is `helper.e()`, the context is `p`, and the day click listener is assigned by writing a field `h`. No one can tell what these calls do without opening the base classes, which makes the calendar code hard to review or change. The calendar code should use the base classes' descriptive API instead, so that its intent is clear. Picking, highlighting and paging must behave exactly as they do now.

In `CalendarView`, the month adapter's bind override is named `a`. On first bind it gives each page's inner `RecyclerView` a seven-column `GridLayoutManager`, built with a context read from an inherited field `p`. It keeps one `DayAdapter` per page in `dayAdapters`, keyed by `helper.e()`, and reuses it on later binds. On every bind it writes a fresh `DayItemClickListener` into the day adapter's field `h`. The day adapter's `a` override calls `helper.a(false)`, then fetches `calendar_day_tv` and `calendar_day_rl` again and again through `helper.c(...)` to set colours, the day number, the start and end selection, the range backgrounds and the today flag.

The behaviour is fine. The problem is that nothing in the calendar says what these members mean. From how they are used, `a(helper, item)` is probably the bind hook (`convert`) and `c(id)` is probably `getView`. `e()` is probably the holder's layout position, `a(false)` is probably `setIsRecyclable(false)`, `p` is probably the adapter's `mContext`, and `h` is probably the item-click listener slot. I still need to confirm each of these against the base classes before relying on it. I want the calendar to call the descriptive names so that the comment about caching adapters per key can say what the key is: the layout position.

I could leave the short names and add a comment beside each call, or wrap them in small local helpers. Both would leave two vocabularies in the project, and comments drift out of date. Using the descriptive methods directly is simpler. It also lets `@Override public void convert(...)` be checked by the compiler, so if the base class's bind method has a different name, the build fails instead of silently never calling the override.

The listener is the one spot where the new code is not just a rename. Today the code writes `dayAdapter.h` directly. Calling `setOnItemClickListener` goes through the setter, and that setter may do more than store the value. I need to check that it does nothing that would change behaviour when it runs on every bind, because the listener must still be replaced each time so that clicks resolve against the current page's `monthData`. Caching by `getLayoutPosition()` keeps the existing quirk: a page that is rebound keeps the dates its adapter was first created with. That is the current behaviour and I am not changing it here. `setIsRecyclable(false)` must stay on every day bind. I must also confirm that `mContext` is set before the first `convert`, since `p` obviously was.

The renames cannot stop at this file. The base adapter and `BaseViewHolder` need these names as real methods, and every other caller has to move with them. For example, the load-more view's visibility setter now calls `setGone` where it used to call `b`. I should search the project for remaining calls to the old one-letter members on these classes, and for subclasses that still override `a`, because those overrides would quietly stop running.

A test should check that behaviour has not changed. Binding the same month position twice must reuse one `DayAdapter` and must leave the page's grid with seven columns. After a rebind with a different `MonthData`, a click must reach a listener that holds the new month. Day cells must come out non-recyclable. With both dates picked, the earlier one gets the start background whichever was picked first. Days strictly inside the range get the Saturday drawable, the Sunday drawable or the range colour according to `getDay()`. Today's cell still gets `setToday(true)`.